Many of our Robolectric tests copy the same two setup chores. Each one clears the app's global fast-click window its own way: a hand-written reflection block, or idling the main looper for a second. Each one also signs in a member separately, and some never wait for the app to learn of the membership before using member features. The copies drift apart, which makes some tests unreliable. I want one shared way to reopen the click window and one shared way to sign in a confirmed member, used by every test.

In ScanPipelineTest, openClickWindow looks up ClickUtils' static lastClickTime with java.lang.reflect.Field, makes it accessible and sets it to 0. Because of the reflection it is declared to throw Exception. DocumentJobsTest, MeasureJobsTest and MainTabsTest each carry their own copy of that block, and SharablePageTest does the same through ReflectionHelpers. MemberFeaturesTest and ShareDialogTest take a different route: they idle the main looper for one second. The other tests' comments say the window is kept on the wall clock, so idling the looper probably does not open it at all. I'll route every one of these through openClickWindow. I'll write it with ReflectionHelpers.setStaticField, which needs no checked exception, so the click helpers lose their throws clauses and MainTabsTest's pause loses its try/catch.

Sign-in has the same spread. confirm signs in, marks the id VIP on ScanServer, calls LoginPresenter.fetchUserInfo and waits until AccountHelper.isVip. DocumentJobsTest and MemberFeaturesTest only sign in and set the flag on the server, so the app may not yet know the user is a member when the test taps. I'll move the full sequence into AccountFlowTest, next to signIn, and have it return the id, since the callers keep it as user. That helper can use AccountFlowTest's own await with AccountHelper::isVip. It throws InterruptedException, which confirm still covers with throws Exception.

With those in place, the now-unused imports come out: ClickUtils, Field, LoginPresenter, ShadowLooper and TimeUnit wherever they are no longer needed. The existing tests are the check. Member tests must see isVip true before their first tap, and a tap made straight after a previous one must still reach its handler.